The image map collection scene casts its collection context to CollectionContext before building a thumbnail retriever. The cast is redundant, so the compiler warns about it. The code should compile without that warning and behave exactly as it does now, without the noise.

When a marker's thumbnail value is an AttachmentValue, ImageMapCollectionSceneCell builds a ThumbnailRetriever and passes it `collectionContext as CollectionContext`. The cell's context is probably already typed as SceneCollectionContext, or as something that satisfies ThumbnailRetriever's parameter. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast leaves CollectionContext unused, so its import goes too. The SceneCollectionContext import stays.

I am choosing to remove the cast rather than change ThumbnailRetriever's signature or suppress the warning, because the types already line up. This is part of a wider warning cleanup. The same kind of change goes into AbstractCollectionScene, which has needless `!!` on the button's y and the sort dialog; HawkingActivity, which has a redundant `?: null`; and LocationService, which has an unnecessary `as User` cast. No new behaviour needs a test. The build just has to compile, and the marker icon still has to update from the small thumbnail through the callback.